The attendance icon on the home screen does nothing when tapped. Tapping it should open the attendance confirmation screen and hand it the device's current location and device identifier, so field staff can punch attendance from home. A test should cover this.

Right now MainActivity wires listeners for download, clear-UUID and the profile FAB, but ivAttendance has none, so AttendanceConfirmActivity is never reached from home. That screen probably expects "lat", "lng" and "uuid" string extras. I'll add a click listener that reads the last known GPS fix from LocationManager and passes the coordinates as strings, along with Constants.getMyUUID. I'm using getLastKnownLocation rather than requesting fresh updates. It is synchronous, and it keeps the tap a simple one-shot intent. When there's no fix, lat and lng are sent as empty strings instead of being left out, and the confirm screen can refuse to punch. Permission is assumed granted elsewhere, so I suppress the MissingPermission lint.

The test in MainActivityTest should set ANDROID_ID to a known value and simulate a GPS location through the Robolectric LocationManager shadow. It then signs in, opens home and clicks ivAttendance. It asserts that the next started activity is AttendanceConfirmActivity, with lat, lng and uuid matching the simulated values exactly as strings.